Subclasses of BaseAdapter each name their item-layout and bind overrides differently, as getLayoutId with bindData, convert or onBindItem. The base adapter is being settled on one name per hook, getItemLayoutId and bindItem. This member list adapter must follow so it still compiles and keeps binding rows.

MemberAdapter, inside SearchMemberFragment, extends BaseAdapter<MemberBean, ItemMemberBinding>. It overrides getLayoutId to return CommunityLayouts.item_member and bindData to set the MemberBean on the binding. It also hides the follow checkbox when the row's attention id equals AccountManager.getUserId(). The base adapter's hooks are being renamed to getItemLayoutId and bindItem. Sibling adapters currently use getLayoutId with bindData, convert or onBindItem, and all of them move to the new pair. Once the base class no longer declares the old names, the @Override annotations here stop compiling.

I keep this to a pure rename. The signatures stay (SimpleViewHolder, int, MemberBean) and (int viewType), and the body, including the own-entry checkbox rule, stays as it is. A bridge method with the old name would also work, but it would keep the inconsistency, so I rename outright. A test should confirm the item_member layout still inflates and the checkbox stays hidden on the signed-in user's own row. Any other BaseAdapter subclass elsewhere in the project probably still needs a look for leftover old names.